In the forms screen, three things go wrong. The table header counts hidden items, so its columns do not line up with the data rows, which skip them. Picking a route to recalculate stake numbers selects the wrong route whenever some route has no name. And a worker context owned by the presenter is never released when the presenter is destroyed. All three should behave correctly.

When the header row is built, the code loops over the items and takes the name, or "name(unit)" when a unit is set, for each item whose name is not null. It does not check `item.node.nodeHide`. The data rows do skip hidden items, so whenever an item is hidden the header and the data rows have different numbers of columns. The fix is to skip hidden items in the header loop the same way, before the name is read. Then both sides follow the same rule, and a test with one hidden item should get header and row widths that match.

The route picker builds its names with `mapNotNull`, which drops routes that have no name. The chosen index is then used on the full `routeList`, so one unnamed route moves every later pick onto the wrong route. I could map the index back to the full list, but filtering `routeList` down to routes with a non-null `routeName` is simpler. The names and the list then line up by construction, and the empty check still shows "无数据" when nothing is left.

`singleThreadContext` is not closed in `onDestroy`, so its thread probably stays alive after the presenter is gone. I will close it right after `super.onDestroy()`. I still need to check that no coroutine launched on that context runs after destroy, because it would then hit a closed dispatcher.